When the floating toolbar is rebuilt at a saved position, it always behaves as if it sits on the right side. That is because isRightSide keeps its default of true. A toolbar restored on the left edge should know that it is on the left, just as it would after being dragged there.

In the constructor, when GameInfoPrefs.getToolbarPlace returns a saved "x;;;y" string, the code parses it and sets layoutParams.x and y. It never touches isRightSide, so that field stays at its default of true. The comment says this outright. A toolbar restored at x 0 or -10 therefore believes it is on the right, and any layout or animation that depends on the side comes out mirrored. The other branch, which places the bar by a 1–6 preset, reads the screen width, but the restored path skips that step.

The simplest fix is to derive the side the same way the touch listener does, by comparing x with half the default display width. That keeps the result consistent with what dragging would have produced. An alternative is to store the side in the prefs string, but that changes the saved format and breaks values saved earlier. A malformed saved value still throws from Integer.valueOf, and I am leaving that behaviour alone.

The test should create a second bar after recycling one that was saved at "-10,190". It should assert that the position is restored and that isRightSide is false.